The Retrofit interfaces in the messages data layer are hard to read and maintain. Their HTTP method, form and field annotations and the response wrapper appear under unclear single-letter names, not the usual Retrofit names. Several remote data source and repository methods are also named for things they don't do: "mute" marks a vendor booked, "set read" archives, "get inbox state" sets read state, and "archive conversation" updates a payment. Please make the declarations readable and the names match the real behaviour. It should also be possible to send a message with no attachment ids at all.

Today `MailboxService` declares every endpoint with annotations written as `@retrofit2.http.f`, `.n`, `.b`, `.o`, `.e` and `.c`, and wraps every result in `retrofit2.t`. Those names are unclear, and I can't tell from a glance which verb an endpoint uses. I have to work it out from the paths and comments. Friends, inbox and a single conversation are reads. Read, unread, archive and unarchive are partial updates. Deleting conversations takes its ids in the query. Attachment upload, sending a message and updating a payment are posts, and sending a message is form-encoded. `VendorBookingService` and `ConciergeStatusService` follow the same pattern, so I'll treat all three the same way.

The fix for the interfaces is to import Retrofit's public `GET`, `PATCH`, `DELETE`, `POST`, `FormUrlEncoded` and `Field` annotations plus `retrofit2.Response`, and use them by their normal names. Paths, query names, `@Path` and `@Body` parameters and the RxJava return types (`Single`, plus `Observable` for the upload) stay as they are. Apart from the attachment list becoming nullable, only the annotation and wrapper spelling changes. I prefer imports over writing the fully qualified names inline because the rest of the file already imports `Body`, `Path` and `Query` that way.

The naming problem sits one layer up, in `RemoteMessagesService`, the data source and the repository. `setMuted` calls `markVendorBooked`, so it becomes `setBooked`, and the repository's `setConversationMuted` becomes `setVendorBooked`. `setRead(ids, read)` actually chooses between `archiveConversations` and `unarchiveConversations`, so it becomes `setArchived`. That frees the name `setRead` for what `getInboxState` really does: pick between the read and unread endpoints and return a `RemoteInboxStateEntity`. `archiveConversation` only calls `updatePayment`, so it takes that name at both layers. The repository's `updateConversationsState` parameter changes from `read` to `archived` so the meaning is clear where it is called. The interface's `getInbox(userId, token, cursor)` signature also doesn't match the endpoint, which takes `page`, `search` and `folder`. I'll align the signature and replace the comment that guessed about a nullable cursor.

For attachments, `sendMessage` now takes `attachmentId: List<String>?`, and `imageIds` becomes nullable through the remote service. As far as I know, Retrofit drops a null `@Field`, so a text-only message carries only `body`. Because `body` stays non-null, the form is never empty. An empty list is probably fine as well, since iterating it adds no entries. The payment id remains a nullable query parameter that is dropped when null, as the comment says.

Other pieces have to move with this. Every caller of the renamed repository and data-source methods needs updating, probably in use cases and view models, and I still need to check them. Callers that pass an attachment list keep working without changes. The data source's upload code uses a file-name extension that is now a `fileName` property instead of `getFileName()`, so that call site changes too. Whatever injects these services into the data source should need nothing new, but I'll check that it builds.

For tests, I want Retrofit-level checks against a mock server that pin down each endpoint's method and path. Read, unread, archive and unarchive should be PATCH. `deleteConversations` should be a DELETE with repeated `ids[]` in the query. `sendMessage` should be a form-encoded POST that includes `attachmentIds[]` when a list is given and omits it when null. At the data-source level, `setArchived(true)` should hit archive and `setArchived(false)` unarchive. `setRead` should choose between read and unread and map the state entity. `setBooked` should send the boolean as an integer.